In the colorful-activities report list, reaching the last page only removes the "load more" footer. The list can still try to fetch further pages afterwards. Once a short page (fewer than 10 items) or an empty page arrives, paging should stop for good, so scrolling to the end gives each report once and in order.

Today ColorGroupOneLoadTask, on getting its result, checks two end conditions. One is a page with fewer than 10 items in rm.newsList. The other is the else branch, which means nothing came back. In both cases it calls dismissProgress and removes activity.footView from the listView when a footer is present. That hides the button, but it probably leaves the activity's own paging state untouched. Any scroll-driven or repeated load trigger could then still request a page past the end, which leads to extra requests or duplicated rows.

I'll mark loading as finished on the activity itself by calling a static ColorGroupOneActivity.disableLoadMore(activity) in both branches, right after dismissProgress. That helper still has to be written in the activity, and it should probably make whatever starts the next load check the flag. The footer removal stays as it is. A test should scroll the report list to the end and check that the titles match the full ordered set with no repeats.